When printing the seats summary from the booking history screen fails because the server can't be reached, the error dialog appears, but the booking list can then show rows that no longer match what its adapter holds. A failed lookup should leave the list showing exactly what it holds.

Picking "Print Seats Summary" starts a seat lookup. When that lookup fails, the screen shows "Oops! something went wrong!". I suspect the failure path changes or clears the adapter's data without telling rcvBooking. If so, after the next layout pass the RecyclerView would still show child views for rows the adapter no longer has. A failed reload from the sort dialog probably hits the same kind of mismatch, and so does a refused search on the bus result screens. The fix belongs in the failure handling: the data the adapter holds and the views it shows must change together. I need to check that this path shares its error handling with the reload.

For the test, I connect, go offline with TestSupport.offline, pick the summary entry, and confirm the error dialog's message. Then I force a layout with StaffBusResultTest.layOut and assert that rcvBooking's child count equals its adapter's item count. I compare the two counts rather than pinning a fixed number of rows, because the point is that the list matches its data, whatever that data turns out to be.